Several UI column and chart methods build a cell, chart or value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the built object directly and behave exactly as they do now.

In CmlApiUiColumn, two display methods each end by building a CmlTablePanel.CmlTableCell into a local named cell and returning it right away. The first uses getStringValue(object), the second getStringValue(method). Both pass the icon from getDisplayIcon, the fore color, alignment, bold and italic flags. The local adds nothing: it has no extra typing, is never reused and has no side effect. I'll return the constructor call directly and keep every argument in the same order, so the second method still formats the method value and not the object.

The same pattern is in the fuel bar and range bar columns, in CmlIoChart and in the attribute value branches of CmlObjectChartPanel. I'm cleaning those in the same pass so the warning goes away everywhere. This is a pure refactor. Existing tests that check the returned cell's text, icon and styling should pass unchanged, and no new behaviour needs testing.